The bean classes, MsgBean among them, declare properties in PascalCase (Id, Title, AddTime) so that they match the server's JSON keys. That clashes with Kotlin naming conventions and reads badly at call sites. The properties should use idiomatic lowerCamelCase names, and parsing of server responses must stay exactly the same.

MsgBean currently exposes Id, Title, Content, AddTime, State, OrderCategoryName and OrderCategoryIcon. These names probably exist only because Gson maps JSON keys to field names by default. If I simply rename them, the PascalCase keys from the server will no longer match, and every field will silently stay at its default: an empty string, null or 0. So each property gets a lowerCamelCase name, and a @SerializedName annotation carries the original key. A global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance would be an alternative. But it would affect every bean, and some fields are already lowercase and have to stay that way, such as path in TravelNotesContentBean. Per-field annotations keep the mapping explicit and local.

The class is Serializable, so anything persisted through Java serialization under the old field names will no longer restore those values. That needs a look. OrderBean, CommunityDetailBean and MisaLiaBean are converted the same way. Every Kotlin caller of these properties, including adapters, has to be updated. A test should parse a sample JSON message with PascalCase keys into MsgBean and assert that every field is populated. It should also serialize the bean back and check that the output keys are unchanged.